The ad modules check a debug switch through several different imports and property names (app.debug's isDebug, debug.AdDebugConfig's isEnabled and logEnabled). This inconsistency makes debug logging hard to control and leaves code that may not compile. Ad debug logging should be driven by one shared switch everywhere.

In ConfigFetchHandler, the onAdLoaded path builds a message from s.logTag() plus "onAdLoaded ". It prints that message with Log.e under "ad_log" only when app.debug.AdDebugConfig.isDebug is true. It then hands the message to AdCallbacksHolder.log when a context is present. Other ad classes read the same idea through debug.AdDebugConfig, using isEnabled in BaseBannerAd and logEnabled in AdBaseController. So the project refers to three names for one switch, and probably not all of them resolve.

I'm consolidating on hi.AdDebugConfig with a single enabled property, because the sibling files move to that same object. In this file that means changing the import and replacing isDebug with enabled. The rest of the logic stays as it is: the message text, the "ad_log" tag, and the null check on p before invoking AdCallbacksHolder.log. I still need to check whether anything else references app.debug.AdDebugConfig. I also need to confirm that hi.AdDebugConfig exposes enabled as a readable boolean. A test should check that Log.e fires only when enabled is true, and that the callback runs whenever the context is non-null.